The validator tests for module sections only cover the simplest cases. Nothing checks that a module reachable by two routes (a diamond) is accepted rather than reported as a cycle. Nothing checks that a location merely containing another's text, without starting with it, is accepted. Nothing covers the group-name conflict for an import without dependencies, or a cycle reached only through a module's second dependency. These cases should be pinned down so regressions in the rules show up.

The existing tests check a direct two-module cycle, duplicate locations, and the group-name conflict for an imported component that has its own dependency. They miss the cases where a naive check could go wrong. A cycle check that marks modules as visited without separating "on the current path" from "already finished" would flag Base when Sales reaches it both directly and through Orders. A location-overlap check based on plain substring matching would reject "base" against "com.base". So the no-issues test gets a section where Orders depends on Base, Sales depends on Base and Orders, and Sales lives at com.base while Base lives at base. It should produce no issues at all. Since the validator itself stays as it is, these tests mainly confirm that it already behaves this way. If one fails, that is a real bug to fix.

I also want a cycle that is not found through the first dependency. Sales depends on Base, which is a leaf, and then on Orders, which points back to Sales. This proves the traversal keeps going past a finished branch and still reports "cycle detected at module". For the group-name rule, I reuse the existing shared fixture, probably the variant without an inner dependency, and import it with the same Common dependency and the same section. That shows the "group name conflicts with group name" error does not depend on the imported component having its own dependencies. No other code needs to change.